Several identifiers in the codebase carry spelling mistakes, and they make the code harder to read and search. In the file-path helper class, the public constant for the "user_annotations" path segment is misspelled. A public static method on MainActivity that reloads the online publication list is also misspelled. A few local variables have typos too. The names should be spelled correctly, and every place that refers to them should be updated to match. Behavior must stay exactly the same, and the on-disk directory name must not change.

In ReaderWriterRoutines, the constant SEGMENT_USERANNOTIATIONS holds the string "user_annotations". It is concatenated with the locale path in getFilePath_UserAnnotations, getFilePath_UserAnnotationsSubBookPath and getFilePath_StudyProjectBaseDir. The string value is correct and only the Java identifier is misspelled. So I rename the identifier and leave the literal alone. Changing the literal would move users' existing annotation and study-project files to a different directory, and that must not happen. Only the identifier changes.

The constant is public static. Code elsewhere in the project may reference it, so I still need to search the whole project for other uses before renaming. Keeping a deprecated alias under the old name would be overkill for an internal app, so a plain rename is enough. The same applies to MainActivity.reloadAvailabelBookList. It is called from the HelperRoutines$9 dialog listener and the BookChooserListView$4 click listener, and a comment in the latter mentions it by name. All three spots get the corrected spelling. Purely local renames are safe on their own: versLenght in BookLinkUserNotesConverter and resultlList in SubbookPageLayoutData.

A compile of the whole project is the main check, since any missed reference will fail to build. A small unit test should pin getFilePath_UserAnnotations and getFilePath_StudyProjectBaseDir, so that their output still begins with the "user_annotations" segment. That guards against someone later "fixing" the literal as well.